Leagues that TheSportsDB's feed leaves empty, such as UFC (4443) and boxing (4445), show no event cards. The general sports events feed also shows nothing. Both should fill from an events feed service whose address comes from the nova.events.url setting, because the app carries no address of its own. When the setting is missing or the service gives no answer, they should stay empty without errors.

Today `fallbackEntries` ignores its league id and always returns an empty list. The sports events request elsewhere also returns nothing, because no feed service is known. I want one helper on `SportsCatalog`, `events(query)`, that both callers share. It reads `nova.events.url`, fetches base plus query through `Dimension.fetch`, and parses a JSON array of objects. A null property, a failed fetch or bad JSON all give an empty list. This follows the same "the app carries none" pattern the line service now uses. `runCatching` keeps a network or parse error from reaching the guide.

`fallbackEntries` asks with `?league=<id>`. It maps each object into a `RaceEntry` from title, start and image. A start that is missing or zero becomes null, and a blank image becomes null. The events request asks with an empty query, maps `sport` as well into `RawEvent`, and runs on the IO dispatcher. `fallbackEntries` itself fetches on the calling thread, so its callers probably need checking to make sure it is never called on the main thread. A test should serve a small JSON array and check the mapping, including zero start and blank image. It should also check that an unset property or a failing server gives an empty list.